The achievements screen no longer builds against the shared code it depends on. The network type passed into windows, the localization helper, the property-watcher enum and its refresh method, and the base window's connection and game-state members have all been renamed elsewhere, and this screen still uses the old names. It needs to be brought in line with those APIs so the project compiles again. The screen should behave exactly as before: same titles and labels, same progress counts, same bestiary request being sent, and the same refresh-on-open decisions.

The achievements screen is a `ServiceWindow`. Its constructor takes a `BuyPremiumScreen`, a `GameRoom` and the usual assets, settings, session and window manager, and passes them to `super`. It builds a `PropertyWatchers` over seven `PropertyWatchers.Property` values (mount, outfit, pet, quest, card, bestiary and addon counts). It translates its title and content with `StringBundle`. It sends the bestiary boost request through `connection.send`. In `onOpenFallback` it calls `statsUpdater.refresh()` and then asks `PlayerStats` for totals and per-category counts, passing `context` and `gameRoom`.

The shared code under this screen has moved. The network dependency that windows receive is now `app.network.HeartbeatConnection`, and the localization helper is `app.game.Localizer`, which still has the `(assets, bundleName)` constructor and `translate`. The watcher enum is `PropertyWatchers.PropertyType`, and the boolean-returning refresh is `refreshAndReport()`. The base window's members are also used under new names: sibling windows now send through `keyedStage` and pass `audio` where they used to pass `gameRoom`. `MarketScreen`, `BuyMarketOfferScreen` and `InventoryWindow` are being moved to the same names, so this screen is one more consumer that has to follow.

I'm doing a straight rename, not wrapping the old names in adapters or keeping local aliases. The siblings are switching directly, and keeping this one screen on a shim would leave two vocabularies for the same objects. I keep the constructor parameter named `buyPremiumScreen` even though its type is now `HeartbeatConnection`. `MarketScreen` and `BuyMarketOfferScreen` keep that name too, and renaming the parameter would churn the signature without changing behavior. The order of the `super` arguments stays the same.

The one place that needs care is the `PlayerStats` calls. Previously `countAllStats`, `countCharmUnlocked`, `countBestiaryUnlocked` and `countBestiaryKills` received `context` plus `gameRoom`. The second argument now has to be whatever the base class exposes as `audio`. `InventoryWindow` shows that these base-class member names don't read the way their types suggest, so I should confirm in `ServiceWindow` that `audio` is the member holding the game room. I should also confirm that `PlayerStats` still expects that type in that position. `countSpells(context)` and the constructor-time calls that take `session` don't touch the renamed members and stay as they are. The same goes for the `keyedStage.send(message)` replacing `connection.send`: I want to be sure `keyedStage` is the connection and not some stage object, although the market screen's send path makes the same move.

The logic itself is untouched. `onOpenFallback` still returns false when the watcher reports nothing changed, and still returns false when the recomputed total equals `lastValue`. Otherwise it updates the labels through `formatCount` against maxima computed once in the constructor, and returns true. The bestiary path still sets the tile effect on the profile after sending. Because `refreshAndReport` replaces `refresh`, I need to check it keeps the same meaning for its return value (true when something changed). If it were inverted, the early exit would flip.

A test should pin down the open-time behavior. With no watcher change, `onOpenFallback` returns false and the labels don't move. With a change and an unchanged total, it also returns false. With a changed total, it returns true and the cards, outfits, addons and bestiary labels show the new counts against their maxima. A second check should confirm the bestiary action puts exactly one boost message on the connection. The title should still come from the "Achievements" bundle's "title" key.